Several helpers in the shared Util class give wrong results. The ellipsis check on a TextView always reports that the text is not truncated, so "view more" style behaviour never works. The location formatter drops the comma before the city when the country is empty but other address parts are present. The JSON field readers crash when a key is present with an explicit JSON null, when they should fall back to their empty defaults. All three should behave as their names promise.

Today isTextViewEllipsized registers an OnGlobalLayoutListener that would set an AtomicBoolean later, but the method returns the literal false straight away. The listener's result is never read, and every call also leaves one more listener on the view tree observer. I want the method to read textView.getLayout() directly. It sums nothing; it only checks getEllipsisCount on each line and returns the flag. getLayout() can be null before the first layout pass, so I guard for that and return false. Callers that ask too early still get false, but that is honest rather than a hidden constant. Deferring with a listener would need a callback signature, which would change every caller, so a synchronous check is the smaller fix. Callers probably need a look to make sure they call it after layout.

In the address builder, the city separator tests country, not the built address. When the country is empty and earlier parts are present, the city gets glued on with no ", ". Testing address, as the country branch already does, fixes that and also avoids a leading comma when nothing came before.

The JSON getters chain Optional.map through o.get(key). A missing key maps to null, so Optional goes empty and the default is used. But a key holding JsonNull yields a JsonNull element, and getAsString, getAsJsonArray, getAsJsonObject or getAsInt then throws. Filtering out elements where isJsonNull() is true before the final conversion sends them to the same defaults: "", an empty JsonArray, an empty JsonObject, 0.

Tests should cover each getter with an explicit null, a missing key and a real value. They should cover the address formatter with an empty country and a non-empty city. They should also cover the ellipsis check with a null layout.